The shared yes/no prompt state on the main canvas has misleading names. The flag reads like "a prompt is visible", and the toggle method is named after a label. In fact the flag says which answer is highlighted, and the method switches between the two answers. Rename both so the confirm handlers across the screens read correctly.

In ItemSwapScreen, confirm keys are handled while a prompt is open. The code checks MainCanvas.instance.showPrompt to decide whether the selected answer acts or the prompt just closes. Left and right call toggleLabel() to switch the highlighted answer. So showPrompt does not mean the prompt is shown. It means the "yes" answer is the one selected, and toggleLabel flips between yes and no. The names mislead anyone reading these handlers. PetSkillPanel even tests the flag twice in a row, perhaps for that reason. I'm renaming the field to yesSelected and the method to toggleYesNo. The other options are a comment in each caller or a wrapper accessor, but either would leave the wrong name in every caller.

This is a pure rename with no change in behaviour. Every reader and toggler has to move together: MailListPanel, MailHandler, PetInfoScreen, DeckScreen, PetSkillPanel, MailScreen and the MainCanvas declaration, and probably others. Some comments still mention "showingAlt" and are worth a look. A build that compiles cleanly is the main check. A test would only need to confirm that confirming with yes still triggers each screen's action and that left and right still switch the answer.